The point transfer screen and several related classes call the storage, event bus and view-binding libraries through short, unclear names such as `g_2.d`, `g_2.e`, `g_2.h`, `eventBus.j` and `ButterKnife.c`. They also import annotations from a package (`n.b.a`) that sits next to the real `org.greenrobot.eventbus` imports. This code is hard to read, and it does not line up with the libraries' documented APIs.

These calls should use the libraries' own public names, with behaviour unchanged. Maintainers should be able to follow profile lookups, event posting and view binding without guessing what each call does.

In this fragment the stored profile is read twice through `g_2.d("ENTIRE_USER_PROFILE")`: once on setup and again after the login log is processed. Both reads are cast to `EntireUserProfile` and null-checked before `currentBalance` is taken from `getMoneyBackBalance().getPointBalance()`. The return-to-home path builds a `MainActivityViewPagerAdapterSetSelectedPageEvent` at position 0 and hands it to `eventBus.j`. `onCreateView` binds views with `ButterKnife.c(this, rootView)`. None of these names say what they do. The same helpers appear in the confirm fragment, the QR fragment, the maintenance dialog and the login fragment. The login fragment also uses `g_2.e` with a default, `g_2.h` to store values, and `EventBus.c().h/o` for registration.

I want to map each call to the library method it clearly matches: a keyed read becomes `Hawk.get(key)`, a read with a default becomes `Hawk.get(key, default)`, a write becomes `Hawk.put`, posting becomes `post`, and binding becomes `ButterKnife.bind`. On the bus, `EventBus.c()` becomes `getDefault()` and the `h`/`o` pair becomes `isRegistered`/`register`. I also want to move the `Subscribe` and `EventBus` imports to `org.greenrobot.eventbus`, so they match the `ThreadMode` import already there. I could wrap these calls in a project helper instead, but that would just add another layer of names. Calling the libraries directly keeps the code readable, and it keeps subscriber annotations and the bus from the same package.

This is meant to change no behaviour. `Hawk.get` without a default should return null for a missing key, so the existing null checks still hold and `currentBalance` stays 0 with no profile. The two-argument reads keep their `null` and `false` defaults. Further files also use these helpers and need the same treatment, so I should search the project for any leftover `g_2` or `n.b.a` references. A test should check three things. First, a stored profile populates the balance text, and a missing profile leaves `currentBalance` at 0. Second, the page-0 event reaches its subscriber. Third, registering the login fragment twice does not register it twice.